ActivityViewModelFunction still depends on app.media.ViewModelFactoryProvider and on f.AppCompatActivityBase. Related classes are moving and being renamed across the project, so these references keep the adapter from building. The view-model factory should come from the current helper and base-activity type, and the behaviour should stay the same.

ActivityViewModelFunction is one lambda body shared by several cases, chosen by `variant`. In case 0 it builds the view-model factory by calling ViewModelFactoryProvider.Companion.create on the captured `this_activityViewModel`, cast to f.AppCompatActivityBase. Other classes are being moved at the same time: AppContext to app, ViewClickHelper to common, VideoItem to media. The base activity and factory helper used here are part of that reshuffle, so the import of ViewModelFactoryProvider has to go and the cast has to target main.AppCompatActivityBase.

For case 0 I'll call com.bumptech.glide.f_2.k directly. The same class already provides helpers like f_2.e in PlayerListener and f_2.B/f_2.z in the new ImageReplaceConsumer, which also uses this adapter. I still need to check that k takes main.AppCompatActivityBase and returns the same factory that create did. Case 1, the ViewModelStore path, stays as it is. A test should confirm that case 0 still returns a usable factory for a VideoEditorActivity, and that case 1 still reads the owner's store.